Toast calls across the app pass a bare literal 1 as the duration, and one even needs a comment to explain that 1 means a long toast. Every toast should name the intended duration, so readers don't have to recall the platform's numeric values.

In MultiClickListener's default branch, the "passive preset applied" toast is built with Toast.makeText(context, resId, 1). A comment above it explains that 1 is Toast.LENGTH_LONG. The same bare 1 shows up in many other listeners and activities: the nearby-city handlers, the export options, the map file deletion dialog, the QR scan result in TabPOILayerManager, and several places in GPS. Behaviour is correct today, because the value matches LENGTH_LONG. The problem is only readability, and the risk that someone later changes the number thinking it is seconds.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 now goes as the duration, so the displayed duration stays exactly the same. I prefer the platform constant to a local alias or a helper wrapper, because it needs no new API. The existing comment becomes redundant, but the change can leave it in place. There is no logic to test. At most, a check that no makeText call takes a numeric duration would stop regressions. Other files outside these probably still use the literal and need a sweep.